After a user registers or logs in by SMS code, the in-app chat still signs in as whichever agent last logged in on the device, because the chat identity is not updated. Every login path should make the chat sign in as the agent who just logged in, so that customers' messages reach the right person.

Today only LoginActivity.toGesture writes the chat's id and name (WebSocketHelp.IMID_Code and USERNAME_Code) next to "cache_consts_login_status". The code-login path in HttpSPersonnel, after starting GetEmpNavMenuListPresenter, and the RegisterLoginActivity path only set the status flag. On a device where another agent logged in before, the chat keeps that stale id and name. I'll move the flag and both chat keys into one helper on AndCommonUtils and call it from all three places, rather than copying the two puts into each path, so a future login path cannot miss them. The helper reads getEmpInfoBean(), so each caller has to have stored the employee bean first. RegisterLoginActivity does store it just before. For HttpSPersonnel I still need to check that the bean is saved before this point.

LoginActivity then no longer needs its WebSocketHelp import. The test should start with 10001 logged in, then register a new agent. It should open IMChatActivity and wait for the UpdateFriend broadcast that shows the chat signed in. Finally it checks that a customer's message sent to the new agent's ID appears in the chat.